The filter empty-result message only appears when the job list is driven by the find-work adapter. Other job lists that use the same row layout and header/data structure get no message under their last row when a filter returns nothing useful. The message should work for any of these job list adapters, so every filtered job list gives the same feedback.

Right now WorkListItemDecorationForFilter soft-casts parent.adapter to WorkListFindWorkAdapter in both getItemOffsets and onDraw. Any other adapter fails the cast. In getItemOffsets that means zeroed insets, and onDraw simply returns. Both passes compute the target position as headerLayoutCount plus data.size minus one and compare it with getChildAdapterPosition. The decoration only needs those two members, plus whatever else it reads in the parts of the file I'm skipping. So the concrete subclass type is narrower than the code requires. I plan to cast to BaseWorkListAdapter instead, which probably already exists as the shared parent of the job list adapters. Adding a second cast for another concrete adapter would repeat the same narrowness for the next one. I'll also update the header comment.

Other files need a look. I need to confirm that BaseWorkListAdapter exposes headerLayoutCount and data. I also need to check that each job list screen that should show the message actually registers this decoration. If the other adapter isn't yet a subclass, that hierarchy has to change too. Edge cases are unchanged. With an empty data list the target index is headerLayoutCount minus one, so it lands on the last header row or is negative. A test should attach the decoration to a non-find-work subclass and confirm that the last data row's bottom inset grows and the text is drawn there. It should also check that an unrelated adapter still gets zero insets.